When the exchange option list fragment's view is destroyed and recreated while the activity stays alive, for example on back-stack navigation or tab switching, the pending observer on the items LiveData survives. Updates can then hit a dead view or stale adapter, and observers pile up. The list should stop receiving updates when the fragment's view goes away.

The view setup picks cnyItems or goldItems from exchangeVM based on mExchangeType. If the LiveData already holds a value, it sets the items on mAdapter straight away. Otherwise it observes with getActivity() as the owner, so the observer lives as long as the activity. Each time the fragment's view is recreated, another observer is added, and the old ones keep a reference to the fragment, reading mAdapter only when they fire. When the first load arrives, every one of them calls setItems, each on whatever mAdapter the fragment holds at that moment.

I'll pass getViewLifecycleOwner() instead. I'm not using the fragment itself as the owner, because it outlives its view and would repeat the same leak. With the view owner, the observer is dropped automatically when the view is destroyed, and a fresh view either gets the cached value or registers one new observer. I'll update the comment to match. A test should recreate the view before the load finishes and check that only the live adapter gets the items.